The order screen that lists a staff member's order groups is hard to read and maintain. Its calls into the utility, HTTP and activity-helper libraries go through one- and two-letter names such as h1.a, d.l, a.f, and b.n(...).w(...).B(...). Nobody reviewing the code can tell what they do without looking them up. I want this screen, and the sibling screens written the same way, to call those libraries by their documented public names. Behaviour must not change: the same request, the same type matching, the same URL opening and the same back-button handling.

Right now the screen loads its data in loadOrderGroups. It builds a GET request to the BASEURL plus "workbench/order-group/staff" through b.n and then chains .w and .B with the headers and params from HttpConfig. It casts the result to GetRequest and executes it with an ApiCallback. For each returned item it compares the type against strings like "GWCX.JXZ", "GRCX.LSDD" and "WDDD" using h1.a, then shows the matching section and stores its URL. openUrl appends d.l() to a non-blank URL before handing it to WorkbenchNavigator. The title-bar click calls a.f(MyOrderActivity.class). Every one of these names is unclear on its own.

None of this is broken at runtime as far as I know. The cost is readability. A reader sees h1.a and has to find out that it is a null-tolerant string comparison. They have to learn that d.l supplies the app package name, that a.f closes an activity by class, and that b.n, w and B are the HTTP client's get, headers and params. The imported classes are com.blankj.utilcode.util.a, d, h1 and com.zhouyou.http.b, which tells a maintainer nothing. I want the code to say StringUtils.equals, AppUtils.getAppPackageName, ActivityUtils.finishActivity and EasyHttp.get(...).headers(...).params(...).

I am choosing a straight one-to-one rename of the imports and call sites. Wrapping these calls in local helpers would add indirection without fixing the naming. Reworking the if/else chain over type strings into a map is tempting, but it would mix a behaviour-sensitive refactor into what should be a mechanical change. The chain, the stored URLs, isNullData and the AppHelper.isBlank guard in openUrl all stay as they are. The (GetRequest) cast stays as well, because the chained params call does not return the request type used by execute.

The edge cases all sit in the semantics of each mapping. StringUtils.equals must treat a null type the same way h1.a did, so a missing type falls through every branch. The suffix appended in openUrl has to be exactly the package name, or the INSIDE jump will land on a different address. finishActivity by class has to close this screen just as the previous call did. The header and param maps must still be passed to the request in the same order, before execute.

The same short names appear elsewhere in the project, and they need the same treatment so the codebase stays consistent. MyQtScanActivity uses the same HTTP chain, Glide through single-letter calls, and the same activity-close call. RegisterActivity uses several blankj utilities for IP lookup, regex checks and JSON, plus the HTTP post. DynamicMainFragment uses short EventBus register and unregister calls and a short activity start. I will convert those in the same pass and check each mapping against the library's public API. Any remaining imports of the short class names in other modules still need a look, so none are left behind.

For verification, the build must succeed with only the public names imported. Then I would check the screen's behaviour. The request goes to the same path with the configured headers and params. Each type string shows its section and stores its URL. A null or unknown type matches nothing. openUrl ignores blank URLs and appends the package name to real ones. Tapping ivTitle finishes MyOrderActivity.